Several column classes reuse misleading local names copied from one another. MetaRefreshColumn's getValue keeps a refresh tag's content in a variable called `title` and the list in `meta`. A reader can mistake what the method returns. The names should say what they hold, and the column's behaviour must not change.

Right now MetaRefreshColumn.getValue starts with an empty string in `title`. It fetches `data.getMetaRefreshes()` into `meta`, and if `itemIndex < meta.size()` it casts the element to MetaRefresh and returns its `mContent`. The logic is right but the names are left over from a title column. The same copy-paste naming shows up in the H1/H2, X-Robots, canonical and meta keyword/description columns, so I'm renaming across those together. That keeps them consistent rather than fixing one and leaving the others misleading.

Here I'll rename `title` to `content` and `meta` to `refreshes`, and fold the temporary MetaRefresh local into a single cast-and-read expression. I'll keep the strict `<` bound, so a page with fewer refresh tags than `itemIndex + 1` still gets an empty cell. A test should check both cases: an in-range index returns that tag's `mContent`, and an out-of-range index returns "".